The two asyncConnect overloads in HttpConnectionUtil contain nearly identical thread-spawning code. The only difference is whether logging is on. Behaviour should stay exactly the same, but that duplicated body should live in one place so later fixes only have to be made once.

There are two asyncConnect overloads. The one without a log argument builds its own Runnable. That Runnable calls connect with log set to true, calls callback.onFault when the result is null, and otherwise calls callback.onComplete with the result and custom. It then starts a new Thread. The overload that takes a log flag does the same thing but passes log through to connect. Keeping both copies risks them drifting apart, for example if someone changes how errors are handled in only one of them.

I'll make the short overload delegate to the full one and pass true for log. That keeps its current default. I'll also move the explanatory comment about one thread per call and null meaning failure onto the surviving Runnable. Callers don't change, because the signatures stay the same. A test should check that the no-flag overload still logs, still calls onFault on a null result, and still hands custom to onComplete.